The team-fetching handler doesn't follow the project's naming convention, in which member fields start with "i", method and callback parameters with "a", and locals with "l". Its team-type table has a bare capitalised name, and several callbacks take plain "count" and "status" parameters. It also sets the database reference to null on the line just before assigning a new instance, which adds nothing. I'd like this cleaned up to match the convention used across the other handlers, with no change in behaviour. Team types should still be fetched in the same order and reported to observers exactly as they are now.

The handler keeps a private array of team-type strings, "InternationalODIMens" and "IPL", under the name TeamTypes. A fetch thread walks this array with iCurFetchTeamType. For each type it asks a fresh TeamsDatabase for a block of teams. When the block completes while the thread is not paused, it reports to iTeamsObserver and moves to the next type. On a non-200 status it reports null with a count of 0, resets the index to 0 and stops. A separate names-fetch thread forwards counts and statuses to iTeamNamesObserver. Functionally this all works. The problem is readability: the array looks like a type or constant rather than a field, and the "count"/"status" parameters break the i/a/l prefix scheme the rest of the codebase uses.

My plan is a pure rename. TeamTypes becomes iTeamTypes. Every place that indexes it or reads its length gets updated: start(), handleMessage() and ActionOnDataAvailable. Because the array is private, nothing outside the class should refer to it, but the compiler will confirm that. The two ActionOnDataAvailable methods get aCount and aStatus as parameters. So does the count parameter in both anonymous OnTeamsFetchComplete listeners, whose status parameter is already named aStatus. I'm renaming rather than adding accessors or restructuring, because the goal is consistency, not new behaviour. A broader refactor would make it harder to confirm nothing changed. The same kind of rename is being applied in the other handlers, so this file should end up looking like them.

The one non-rename is in handleMessage(). There, iTeamsDatabase is set to null and then, on the very next line, assigned a new TeamsDatabase. Nothing runs between the two statements, so the null assignment is dead. Removing it doesn't change what Reset() sees either, because Reset() is called before both lines. I'm not touching the cleanup that may happen inside Reset() itself. The upcoming-matches and recent-matches handlers have the same redundant null assignment, and it goes there too.

I need to check for shadowing. Inside the anonymous listeners, the new aCount name must not hide anything the loop body relies on. The enclosing start() methods take no parameters, and the thread's own block size is iCount, so there is no clash. In ActionOnDataAvailable, aCount and aStatus are locals to that method and don't collide with fields. The loop variable i stays as it is, since loop counters are exempt in the rest of the code.

Because behaviour should be identical, a test should pin down the observable sequence. First, TeamsAvailable should be called with "InternationalODIMens" and then "IPL", each time with the count and status that the database listener delivered. Second, when the status is not 200, the observer should get a null type with count 0, and the next run should start again from the first type. Third, team names should reach TeamNamesAvailable with the reported count and status. Beyond that, a clean build is the main check that every renamed reference was caught.